In the voice detection dialog, an app locale that has no country produces a language tag with a trailing hyphen, such as "en-". Tags like that are malformed and may be rejected or misread downstream. A country-less locale should yield just the language, such as "en", and one with a country should still give "en-US".

Right now `lang` is always built as the language of `appLocale.locale`, then a hyphen, then its country. Java's `Locale.getCountry()` returns an empty string when no country is set, not null. So a locale like plain English ends up as "en-", and the existing comment even documents that. Whatever consumes `lang` probably expects a proper BCP 47-style tag, and a dangling hyphen is not one.

I'll read the country into a local and only add "-" plus the country when it is non-empty. Otherwise I use the bare language. I could switch to `Locale.toLanguageTag()`, but that can also emit script or variant subtags and normalize some codes. That might change what downstream code receives for locales that work fine today, so I'd rather keep the narrow fix. I'll also update the comment. A test should check that "en" with "US" gives "en-US" and that "en" alone gives "en".